The pre-login screen of the app is missing several flows. Tapping "register" goes through the start router instead of opening the registration steps directly. "Forgot password" does nothing at all. Links in emails for restoring access by email and for disconnecting the electronic receipt are ignored, because only the magic-link login is recognised. A user who cannot prove ownership of an account, for example one with no recent payments, also has no way to file a ticket without logging in. All of these should work from the start screen, so people can register, recover access, unsubscribe and contact support before they log in.

Today `openLink` in StartActivity handles a single case. When the last path segment of the URI is "magicLink", it logs in with the `link` query parameter, and any other link is silently dropped. `openRestoreFragment` has an empty body. `openRegisterFragment` delegates to `startRouter.toRegistrationScreen()`. Several start-screen actions are therefore either dead or routed somewhere the new registration steps don't live.

For links, I'll extend the same last-path-segment check and add two more branches. "restoreEmail" passes the `id` query parameter to a static entry point on RestorePresenter that runs the final step of restoring email and password. "disconnectEmail" passes `id` to DisconnectEmailPresenter. Each branch keeps the `link != null` guard, so a null intent data still falls through harmlessly. A missing `id` reaches the presenters as null, and I'll probably need to check that they handle it. I'm keeping the static-method form because those flows begin from an activity with no fragment yet. Each presenter can then build its own fragment. The new base fragments also create their presenter in `onCreate` if none was supplied.

Registration and restore now go through the activity's own `openFragment` with RegisterStep1Fragment and RestoreFragment. This matches how the other start screens are opened and doesn't require teaching StartRouter about these fragments. I still need to check whether anything else calls `toRegistrationScreen`.

For tickets, I'm adding `openTicketsFragment(themeIntent, ls)` plus an overload that takes a HashMap of parameters, which fill placeholders such as {summ} in the ticket text. The short form passes an empty map, so the presenter never gets null. The method builds a TicketsStartPresenter, sets the account number and the params, and opens TicketChooseThemeFragment with that presenter. ChangeEmailStep2NoPaymentsFragment calls this with RecoveryPassword and the account number when the user has no bill from the last year.

Robolectric tests should cover several things: registration steps one through three from the login screen, restore through the change-email steps, a "disconnectEmail" deep link landing on DisconnectEmailAfterLinkFragment, and a ticket without login reaching the confirm-account and new-ticket screens. A test should also confirm that the magic-link branch still works.